Several inventory screens, including the dotted "add" action row in the inventory list, refer to layouts and view ids through `R$id` and `R$layout` imports. That form does not match how the generated R class is normally used from source, and it probably stops the module from compiling cleanly. The screens should refer to their resources the ordinary way, so the inventory module builds. The rows and the activity must behave exactly as they do now.

The delegate imports `R$id` and `R$layout` from `com.welneza.android.core`. It uses them to inflate `onboarding_add_machine_item`, to look up `tv_add_msg` and `frame_addMachine` in the view holder, and to read `tv_add_msg` again in the click handler. Why the code uses the `$` form is unclear. It names the nested classes of the generated R class by their binary names. Source code normally reaches them as `R.id` and `R.layout`, so the compiler probably cannot resolve these imports reliably. The fix is to import `com.welneza.android.core.R` once and write `R.layout.…` and `R.id.…`. Nothing else in the logic moves. The click listener stays on the frame, and the label is still read from `tv_add_msg` under the clicked view.

I keep the core package's R rather than switching to the module's own R, the way the new `EquipmentManagerFrag` does. That keeps the package these lookups already point at. I should still check that the core R actually exposes these ids and layouts, since non-transitive R classes could hide them. `RequestItemAdapterDelegate` and `InventoryActivity` need the same rewrite, along with any other file in the module using the `$` form, so I'll search the module for `R$`. The main check is that the module compiles. After that, a simple UI test should confirm that clicking the frame still passes the displayed text to `onActionClick`.